On the client contract list screen, if the server returns an empty or missing contract list on reload (for example after returning from the add-result screen), the old contracts stay on screen. The list should always match the latest data, empty included, so users are not shown stale contracts.

In onResume I clear contractList and call getContractList(), but the adapter is not told about the clear. In the response handler, notifyDataSetChanged() is only called inside the branch where contact.getDetailList() is non-null and non-empty. So when the reload comes back with no details, the backing list is empty while the adapter still shows the old rows. Until the response arrives, the adapter is also out of step with the data it is bound to, which probably risks inconsistency errors if the list view asks for items in that window.

I will notify the adapter right after the clear in onResume. In the response handler I will move the notify out of the non-empty branch, so it runs whether or not anything was added. The null check stays as it is, so addAll still never gets null. A test should reload with an empty detail list and check that the list shows no rows. It should also check that a non-empty reload still shows the new contracts.